In the arbitrage trade activity, the tip text builds a tappable "modified" link for price-band settings. It has two spans over the same range. One is a colour span named priceBandClickSpan. The other is the actual ClickableSpan, named priceBandClickSpan1. These names are misleading, because the one called "click" only colours text and the real click handler carries a meaningless numeric suffix. I want the names to say what each span does, so future edits to this tip don't attach the wrong span. Behaviour should stay the same.

Right now the method that builds the tip creates several ForegroundColorSpan objects for red highlights and blue links. One blue colour span is named priceBandClickSpan. Further down, an anonymous ClickableSpan is named priceBandClickSpan1. Its onClick opens EsTradeExceedPriceParamsActivity. Both spans are set over the same range, from end to end + length, where end locates "modified" when isEnglish is true. The colour span is not clickable, but its name says it is. The clickable span has the leftover "1" suffix. Anyone reading the code could easily wire the wrong object into a new range or remove the wrong one.

I'm renaming only, with no logic change. The colour span becomes priceBandLinkColorSpan, which matches its blue link appearance. The ClickableSpan takes the now-free name priceBandClickSpan. I'll keep the two setSpan calls in their existing order, with the click span applied first and the colour span second. The colour span is then added after the ClickableSpan, so it should probably take precedence in colouring over whatever link styling the ClickableSpan's updateDrawState applies. That needs a check against the ClickableSpan's body and on a device. I considered dropping the separate colour span and setting the colour inside updateDrawState. I'm leaving that out to keep this a pure rename with minimal risk.

The ranges, the flags, the text set on esCloudArbitrageTradeTip, and the LinkMovementMethod note all stay the same. Both identifiers are locals within this method, so no other file needs updating. A quick check is worth doing in both English and non-English locales. The "modified" text, or its localized counterpart, should still appear in the quote-blue colour. Tapping it should still open the exceed-price params screen.